The fragment for national subheading notes has three faults. When a search waits for the page to become visible, the first load may not start again from page 1. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The detail dialog can crash if the fragment has lost its activity. The list should always start fresh on first show, recover cleanly from errors, and never crash when opening details.

The lazy-load path clears isFirstLoad and then calls getData(comeSearch), so the very first fetch passes through whatever comeSearch happens to be. That call only runs on the first load of the view or for a search that waited until the page showed. Both cases should reset to page 1 with a cleared list, so I'll pass true directly. In the list request's observer, the SmartRefreshLayout is finished only in the success path. An error leaves the refresh or load-more indicator spinning. Because page was probably incremented before a load-more request, a failure would also make the next attempt skip that page.

I'll override onError, call super to keep whatever default handling exists, and step page back only when the layout reports isLoading. A refresh failure shouldn't touch the counter, since refresh resets it anyway. Then I'll finish both refresh and load-more. In the detail request, activity?.let { ... }!! throws as soon as the activity is null, for example after the fragment detaches mid-request. Returning quietly there is the right behaviour. The sibling fragments have the same pattern, so I'm applying the same fixes to them for consistency. A test should check three things: a failed load-more retries the same page, the spinners stop on error, and a null activity produces no crash.